When the DLL bundle is downloaded and unpacked, any entry name inside the zip is used as-is to build the output path. A name like "../fora.dll" ends up written outside the install directory. Entries must only be extracted inside the target directory, and such an archive should fail without leaving any file elsewhere.

Right now the extraction loop in ColetorDeDigitais builds `tar` by joining `path.getAbsolutePath()`, a separator and `entry.getName()`, then opens a `FileOutputStream` on it. Nothing checks where that file actually resolves, so parent-directory segments in an entry name take the write out of `path`. I could reject names containing "..", but that is brittle against other spellings. A better check compares the canonical path of `tar` with the canonical path of `path` plus `File.separator`. The trailing separator matters, because otherwise a sibling directory whose name shares the prefix would pass. When the check fails I throw an `IOException` naming the entry, before any stream is opened, so no partial file is created.

For the test, in `instalaBibliotecas` I build a small zip holding a single "../fora.dll" entry in the temp home. I assert that `Pagina.abrir` on it gives the same templates-only result as the empty "nada.zip". That result probably depends on how the existing error handling swallows the exception, so it is worth confirming. I also assert that "fora.dll" does not exist in the home root.